In the booking list screen, the loop that turns each entry of the server's "responsepacket" array into a mainbookingdata object names its working JSON object jsonzoneobj. Nothing about it concerns zones: each element is one booking, carrying fields like id, startdate, clientname, bookingtype and petname. The misleading name makes the parsing harder to read and invites confusion with any zone-related code elsewhere. I want the variable named for what it holds, with behaviour left exactly as it is. This is part of a wider tidy-up of unclear local names across the app.

Right now the loop over jsonarrylistins fetches each element with getJSONObject(j) into a local called jsonzoneobj. It passes that object to setBookingJson, then reads the same fixed set of string keys into the matching setters on mainbookingdata: id, startdate, enddate, service, walktime, walkduration, clientname, homephone, mobile, workphone, bookingtype, client_id and petname. It also appends bookingtype to Comman.mainbookingType before adding obj to objList. The word "zone" is probably left over from copying a similar loop. It plainly does not describe a booking record.

I'll rename the local to jsonbookingobj, which matches the setBookingJson call it feeds and the mainbookingdata type it fills. I'm doing a pure rename and not reworking the loop, say into a helper or a Gson mapping like the one Login uses for its response. Any structural change would risk altering which keys are read, and when a key is missing getString throws inside this loop. This pass is meant to stay behaviour-neutral. Every use of the variable sits inside this one loop body, so changing each reference there covers it. The name is not used outside that scope, so no other file depends on it.

The companion renames in other screens are the same kind of clean-up. In BookingDetalisview, jsonObjectLogin becomes jObject, and in MainActivity the navigation methods get names that describe where they go. Those are separate files and don't affect this one. No new test is needed for a rename, but the existing booking-list path should still produce the same objList contents and the same Comman.mainbookingType entries for a given response. A quick check that the project compiles and the list renders confirms nothing was missed.